Pairing in the MESH_GW, MESH_SUB and SIGMESH_SUB modes does nothing at the moment. The activator engine has no use case for these modes, so mesh gateways and BLE mesh or SIG mesh sub-devices cannot be activated. These modes need to work the same way the other activation modes already do.

In ThingActivatorEngine, the `when` over the activation mode has its MESH_GW, MESH_SUB and SIGMESH_SUB branches commented out. The comments say each one stays out of the build until MeshGwUseCase, BlueMeshSubActivateUseCase or SigMeshSubDeviceActivator compiles. A request in any of these modes therefore never gets an activeUseCase. The fix is to make those classes compile and then bring the three branches back. Stubbing or skipping the modes is not an option. In MeshGwUseCase, buildErrorBean no longer takes the use case as its first argument. getDiscoverData now goes through ScanRealDeviceDataDisposeOperator, and the mesh config comes from getBlueMeshConfig(). The other two classes probably need the same kind of fixes, and I still need to check them.

A test should scan virtual BLE devices and put their discover data where the scan keeps it. It should run each mesh mode through an IThingMeshDeviceActiveListener. Then it should check that the devices join the home and are reported by uuid and name, and that onFinish fires. It should also check that a gateway with no device bound reports error 1006.